CouponTest.openApp simulates a new install by itself. It reflectively nulls a long list of SDK and app singletons and re-enables the click delegate before launching the splash screen. Other test classes probably need the same reset, and a copy of this list in each test would drift apart as singletons are added. The reset should live in one shared place that every test can use, so that each test starts from a truly clean install.

Today openApp loops over a hardcoded array of "class#field" strings. For each one it loads the class through the test's class loader and calls ReflectionHelpers.setStaticField to null the field. The fields include ReTSTADataManager's instance and access token, ReTSTA, AppPreferences, ApiFactory, DatabaseHelper, KeyStoreCipher, Encryption, and Preferences' shared preferences and encryption. After the loop it sets ClickEventDelegate.sIsEnabled back to true. All of this belongs to "what a fresh install means", not to coupons. I'll move it behind a single TestServer.freshInstall() call, since TestServer is already the shared test helper this class imports. openApp can then drop its ReflectionHelpers and ClickEventDelegate imports. TestServer has to gain that method with the same field list and the same order. The ordering matters: the reset must still run before the "language_code" preference is saved. Otherwise the saved value would go through the last test's Preferences static state, which the reset would then wipe.

Keeping the list data-driven as strings keeps it tolerant of SDK classes loaded by name. The helper should probably keep that form rather than use typed references. Other tests that copy this reset should probably switch to the helper too, which still needs a look. The test to pin down is that opening the app twice in one run still ends in MainActivity as a returning user, with no stale SDK user or token carried over. Separately, the splash screen's install-date formatting is moving to DateTimeUtil. That should keep the "yyyy-MM-dd HH:mm:ss" pattern it already uses.